The no-bind ear-tag list screen no longer builds against the current base utilities and the calnovex helpers. The Bluetooth reader, throttled click helper, list adapter, base activity and the add/query helpers have all changed shape. Other classes of the screen, including a Java action, now reach for members the activity lacks. I want the activity brought in line so the screen works as before: load the list behind a dialog, add an ear number with the current camera picture, wire the throttled buttons, and run the BT05 init-then-scan flow. Until then the whole module fails to compile.

Today the activity builds its two background jobs by handing continuation objects to AppHelper.createLiveData. One is AddLocalEarCoroutine, which gets the captured bitmap, the view model, the content and a trailing null. The other is QueryAllCalnoVexContinuation, which gets the view model and a null. Both run on k0_2.c. The buttons are wired through setThrottledClick(block = …). The adapter is switched to its empty view with setUseEmpty(true). The base-class hook is overridden as a function isLightModel(). The loading state is observed from viewModel.isLoading. The reader is driven through BtScanner with initialize and startScan.

All of those names have moved. The base utilities now expose BleManager, and its calls are startInit and scan. The click helper is throttledClick, with an action parameter. The base activity declares isLightModel as a property, and the adapter exposes isUseEmpty as a property. The add and query steps now live in the calnovex package as suspend extension functions on LiveDataScope, named addLocalEarCoroutine and queryAllCalnoVexContinuation. The separate no-bind view model has been folded into CalnoVexViewModel. The Java CalnoVexUploadNoAction reads CalnoVexNoBindListActivity.zero, which the companion does not define. I will also check what other classes expect of the activity. My guess is that callers want cameraTextureView and a suspend viewPicture for an EarUploadNo.

For the jobs, I will call androidx's liveData(k0_2.c) { … } directly and invoke the suspend functions inside the block. That keeps the same dispatcher, and it drops the wrapper along with the dangling null completion arguments the old objects needed. I could add a new AppHelper overload that takes a lambda, but that only hides a one-liner the lifecycle library already provides. For the reader, I will import BleManager under the alias BtScanner. The rest of the file can then keep its existing references, while the call sites change to startInit and scan. This is smaller than renaming every use and just as clear.

Some behaviour has to survive the move. The bitmap is still captured from cameraView before the coroutine is built, so it reflects the preview at the moment of the call and may be null. addLocalEarCoroutine only writes an image when the bitmap is non-null, so that case stays harmless. A number that is already stored comes back as Result.failure rather than as a crash. loadCalnoVexData must still call showDialog before the query starts. In the BLE flow, the button shows "初始化中" first. Scanning starts only when isSuccess is true, and otherwise the text becomes "初始化失败" plus retryHint, so a tap starts over.

Beyond the rename sweep, the companion needs zero and DEFAULT_VALUE, both 0. The activity needs a cameraTextureView getter that returns cameraView. It also needs viewPicture, which delegates to ShowImageViewerTask(upload, this).invoke(), plus the EarUploadNo import that goes with it. Observing viewModel.checked in place of isLoading is what the view model now offers. I still need to confirm that the kind passed to CalnoVexNoBindListListener suits what checked emits. The listener has already switched to calnovexGroup, btnBleState, scanStateLayout and layoutQRC, so those binding ids must exist.

A test should show that adding an ear number, with and without a bitmap, emits the list re-read for the upload's bussNo. It should also show that adding the same number twice yields a failure. The query path should show the dialog before it delivers its result to the listener. For BLE, the button text should follow the init outcome, and scan should be called only after a successful init. Finally, the Java delete action should compile against the new constant and the merged view model.